Replacing a query parameter in a jump URL also rewrites other parameters whose names merely end with the key. For example, a `my_enter_from=...` gets clobbered when replacing `enter_from`. Only the exact parameter should be rewritten, so that unrelated parameters survive and links keep working.

The replacement in CellJumpUtils builds the pattern `($key=[^&]*)` and replaces every match with key=newValue. Nothing anchors the start of the match, so `key=` is found anywhere, including as the tail of a longer parameter name. With key enter_from, a url containing `x?from_enter_from=a` gets its suffix rewritten into a broken `from_` plus the new pair. The key is also interpolated unescaped, so keys containing regex metacharacters probably need a look separately. I won't change that here.

I'll add a lookbehind requiring the match to sit at the string start or right after `?` or `&`. That keeps the replacement text unchanged, since the lookbehind consumes nothing. Java's lookbehind accepts this alternation because `^` and the character class are fixed-width.

Tests should pin down several cases:
- the plain replacement in the documented example;
- a similarly suffixed parameter left untouched;
- a key at the very start of the string;
- several occurrences all replaced;
- a missing key leaving the url unchanged.